In the goods reservation order screen, the handler that receives the result of the address screens checks the add-address case against a bare -1 literal. That magic number hides its meaning and is easy to misread. Make the check say plainly that it is the standard success result, with no change in behaviour.

Right now onActivityResult compares resultCode with the literal -1 to spot the add-address return. When it matches, it reads a UserAddressVo from the "USER_ADDRESS_VO" extra and sets it on orderPayVo. The comment also calls out 1 as the edit-address result, and other codes are ignored. -1 is Android's Activity.RESULT_OK, so naming that constant makes the check self-explanatory. It also ties the branch to the value the address screen most likely sends via setResult(RESULT_OK, ...), which is worth a quick look. The comparison result is identical, so no other behaviour changes.

I am leaving the edit branch's 1 as it is. It is probably a custom code and not RESULT_FIRST_USER, and changing it needs a check of the sender first. I will update the comment to mention RESULT_OK. The data.getExtras() call still assumes a non-null Intent, and this refactor does not change that. A test should confirm that a RESULT_OK return carrying an address still updates the order's address.